The screens that send network requests each show a full-screen progress dialog. The local variable holding it has unclear names, such as pManualdialog in AddQuestion, Discussion and Worklist and pTeamDialog in QuestionDetail. The names do not say what the dialog is for, and they differ from screen to screen, which makes the shared pattern harder to read and maintain. Each should have one consistent name that says it is a progress dialog. Behaviour must not change.

In AddQuestion's submit handler I build a Dialog with the Theme_Black style and set its content from commonMethodsClass.setProgressView. It is cancelable by back but not by touching outside. I show it before posting the JsonObjectRequest and dismiss it in both onResponse and onErrorResponse. The variable is called pManualdialog. The meaning of that name is unclear, and the same dialog is called pTeamDialog in QuestionDetail. I am renaming it to progressDialog everywhere it is used: Discussion, Worklist, both the approve and reject handlers in QuestionDetail, and here.

This is a pure rename of a final local. It has to cover every reference, including the one passed into setProgressView and the ones captured by the anonymous listeners, because a missed one would not compile. Nothing about cancelability, style, or when dismiss is called changes. I considered pulling the repeated create-and-show block into a helper in commonMethodsClass, since every screen copies it. That is a larger change with its own risk, so I am keeping this step to naming only. No new test is needed. The build compiling, plus a quick manual check that the dialog still appears and closes on both success and failure, confirms nothing shifted.